Crawls of HTTP sources that require HTTP basic authentication currently need a hand-built authorization header. Users want to choose basic authentication as an auth type and enter just a username and password, with the crawl sending the correct header for them.

Today AuthRequest.AuthType has only NONE, HEADER, OAUTH1 and OAUTH2. For a basic-auth API, a user has to choose HEADER and paste a pre-encoded "Basic …" string into authorizationHeader. I want a BASIC value in the enum and username and password fields on AuthRequest. The enum Javadoc also needs updating so it describes the new type. Adding a real type is better than reusing HEADER with extra fields, because the encoding then happens in one place and the auth inputs stay readable.

Several other places must change with it. AuthUtil has to read "username" and "password" from the input map and list them in its key documentation. AuthFactory needs a BASIC case that builds "Basic " plus Base64 of username:password, encoded as UTF-8. If either credential is null, that case should treat it as an empty string so it does not throw. A test should check the exact header produced for known credentials and also the case where a value is missing.